The address and receive-method cells on the select-on-map bottom sheet do not build against the shared UI kit. The calls to `Cells.Cell`, `CellBodyParameters`, `CellBodyCenter.Title`, `CellBodyStart.SubcomposeAsyncImage`, the annotated title-with-subtitle center and `CellBodyEnd.RadioButton` pass named arguments that do not match the kit's parameter names, so the module fails to compile. The screen has to compile again and look and behave exactly as before: the same titles, icons, loader, lock, radio state, clickability and two-line address.

`AddressCell` picks one of four cell layouts based on `AddressCellState`. The first, which has no end icon, is not clickable; that case is where the main button opens the search. `Address` shows the address with an arrow and allows the title to wrap. `Loading` shows a loader. `ManualEdit` shows a warning icon tinted `accentAttention` with an arrow. `ReceiveMethodCell` builds a cell from a delivery zone. It has an async image on a `backgroundSecondary` background, an annotated title with a subtitle, and either a radio button or a lock at the end depending on `zone.isActive`.

Every one of these calls uses named arguments that the UI kit's signatures probably do not declare: `body`, `start`, `center`, `end`, `isClickable`, `text`, `maxLines`, `model`, `backgroundColor`, `title` on the annotated variant, `checked`, `isSelected` and `onClick`. Other screens in the module have the same kind of mismatch. Examples are `IconSnackbar` taking `snackbarText`/`bodyStartIcon`/`onSnackbarShown`, `LentaAppBar` taking `titleText`, and the switch cell in the edit-address screen. So this looks like call sites that drifted from the kit's API rather than a problem in the kit. I still need to check the kit's declarations to be sure of each name.

I will rename the arguments at the call sites to the kit's names: `cellBodyParameters`, `bodyStart`, `bodyCenter`, `bodyEnd`, `enabled`, `title`, `titleDoubleLine`, `iconUrl`, `iconBackground`, `annotatedTitle`, and on the radio button `enabled`, `selected` and `onSelect`. One alternative is to add alias parameters to the kit, but that widens a shared API only to suit one screen. Another is to drop the names and pass arguments by position. The edit-address switch cell already passes a bare `true` positionally, and it reads badly. Passing booleans by position also makes it easy to swap "enabled" and "selected" without the compiler noticing. Named arguments keep each flag readable.

The main risk is changing what the screen means, so each value has to move with its intent. `isClickable` becomes `enabled` with the same value in every branch: false for the no-end-icon cell, true for `Address`, `Loading` and `ManualEdit`, and `zone.isActive` for the zone cell. The old `maxLines = true` was a boolean in the first place. It maps to `titleDoubleLine = true`, which keeps the two-line address. On the radio button, the old `checked` received `zone.isActive`, and the nearby comment notes it is always true in that branch. That value goes to `enabled`. `zone.isSelected` goes to `selected`, so the picked state still comes from `isSelected`. The selection action goes to `onSelect` unchanged. The lock branch and the cell-level `enabled = zone.isActive` together still keep inactive zones from being selected.

The other call sites in the module need the same treatment. That covers the snackbar and app-bar calls, `NavigationAction.Back(onBackClick = …)`, the map icon buttons' `iconResourceId`, the `MapSelectFacade` callbacks, `SheetContent`/`AddressMap`/`MapPin` now taking `viewState`, `isExpanded` becoming a property, and the text inputs on the edit-address screen. That work is in this module too, but it is outside this function. I should confirm that `CellBodyEnd.Empty {}` and `CellBodyEnd.Loader` still match their declarations as written.

A test should first confirm that the module compiles. Beyond that, a UI or screenshot test should check that the no-end-icon address cell and inactive zone cells cannot be clicked and that an inactive zone shows the lock. It should check that an active zone's radio reflects `isSelected` and that tapping it sends `SelectReceiveMethod(zone.id)`. It should also check that a long address wraps onto two lines and that the loading state shows the loader with the "finding address" text.